The Google Play billing class no longer builds against the reworked billing core. Several base-class hooks have been renamed. The billing exception now lives in the core package. The purchase-history record type has a new name. The verification repository holder and the purchase update handler expose different members. The purchase wrapper used for verification takes its arguments differently. I want this class brought back in line so the module compiles and behaves as before, with the payload still reaching verification. Other code in the module also needs a way to start a purchase flow through this class.

Right now GoogleBilling extends BillingCore and overrides openSubscriptionCenter2, verifyPurchase2 and startConnection. It imports BillingException from billing.error and PurchaseHistoryRecord2 from app.billing. During setup it wires the handler's billingCore2 and scope5, and it takes the verification repository from RepositoryProvider.Holder.INSTANCE. The core these names refer to has moved on, so none of this resolves any more. The overrides become openSubscriptionCenterInternal, verifyPurchase and setStateListener. The exception is now billing.core.BillingException, which matches the sibling purchase manager that imports it from the same place. The handler's fields are now billingCore and scope, and the holder is InstanceHolder.instance. I will rename the overrides and keep their bodies as they are. setStateListener still launches in scope and adapts the caller's BillingCallback to the client's connection callback. I should still check that the base class calls it at the same point where it used to call startConnection.

The history record type is now PurchaseHistoryRecord. I could rename every use in this file, but an import alias back to PurchaseHistoryRecord2 keeps the rest of the file untouched and the change small. The core's own typealiases already refer to the type by its plain name, so the alias stays local to this file.

The riskiest part is verifyPurchase. Today ProductPurchase gets details, purchase, payload and then five nulls, eight arguments in all. The new constructor takes seven, and the payload now sits in the sixth position, after three nulls. If I only trimmed the trailing nulls, the payload would land in the wrong field without any error. So I need to check the ProductPurchase declaration itself and not just count arguments. The comment above the call still holds, since only the details, purchase and payload are known.

environmentInfo is assigned from DoubleCheck.lazy(configProvider), and that no longer infers as Lazy<EnvironmentInfo>, probably because the provider's declared type is now broader. I will cast it explicitly. This is an unchecked cast, so a wrong type only fails later, when openSubscriptionCenterInternal calls get().appId. It is worth confirming what configProvider actually yields. The existing cast of analyticsFactory.get() to PurchaseUpdateHandler stays as it is, and so does its comment. The handler's fields are still set after scope is assigned.

Other code in the module needs to start a purchase flow, so I will add an internal suspend launchBillingFlow that hands this instance, the product, the callback and the activity to LaunchBillingFlowAction and runs it. That action needs this object's collaborators, so productRepository, billingClient and analytics go from private to internal, the same visibility scope and mainDispatcher already have. Widening these three is smaller than passing each dependency through separately. Because they stay internal, nothing leaves the module. purchaseRepository, verificationRepository and environmentInfo stay private.

Tests should pin down a few things. verifyPurchase must hand the repository a ProductPurchase whose payload field holds the caller's payload and whose other optional fields are null. openSubscriptionCenterInternal must behave the same for null, empty and whitespace-only ids, and must encode a value like "a&b" as "a%26b". After setup, the handler's billingCore must be this instance and its scope the assigned scope. setStateListener must still relay connection results to the listener. launchBillingFlow must pass its arguments to the action unchanged.